Several screens embed the shared title bar through the view_act_title2 include. Their bindings still refer to the include's binding by older class names: ViewActTitle2Binding in some, IncludedFooterBinding in others. That binding class is now ImageGridBinding2. The stale names keep these bindings from compiling. Every screen that embeds the title should reference the current class, so the project builds and title updates keep reaching the host screen.

Here, ActTitleShadowBinding registers the view_act_title2 include at slot 0 with its binding at index 1. It casts bindings[1] to ViewActTitle2Binding when calling the super constructor. It also casts the observed object to that type in onFieldChange for local field 0 and passes it to onChangeTitle. Field id 0 means every property changed, and that case takes the synchronized branch. The binding class for that include is now ImageGridBinding2. Wherever this file names the old type, it has to name the new one instead.

I only change the type, in three places: the constructor cast, the onFieldChange cast, and the onChangeTitle parameter. The comment saying which class slot 1 is cast to gets updated too. Slot indices, the observed-field count of 1, and the dirty-flag handling stay as they are. The same fix applies to ProgressShadowPageBinding, ActivityTitleBinding, WebActivityBindingImpl, FormActivityBindingImpl, ActTitleBinding2 and TitleBarTwoBinding. TitleBarTwoBinding also gets a new superclass, ShapeButtonBinding. The superclasses' constructors need a look to confirm they accept ImageGridBinding2 at the include position. A build proves the types line up. A runtime check should show that a whole-object change in the included title (field id 0) still makes the host binding report a change, while other field ids return false.